Across the activities, every findViewById call still carries an explicit cast such as (RecyclerView) or (TextView). These casts are redundant noise that lint flags and that clutters the view setup code. The redundant casts should go, with behaviour left exactly as it is.

In McqResultActivity, onCreate casts the results of findViewById(R.id.recycler_view) and findViewById(R.id.swipe_refresh) before assigning them to mRecyclerView and mSwipeRefreshLayout. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts are redundant. The same pattern shows up in SubjectListActivity, LevelActivity, McqTimerActivity, MonthlyQuizActivity and SettingActivity. I'll remove the casts wherever the result is assigned directly to a typed field or local. The runtime check does not disappear, because an implicit cast happens at the assignment.

I'll keep casts where the call is not assigned, such as ((TextView) findViewById(R.id.tv_title)).setText(...) in SubjectListActivity. There is no assignment target there, so inference has nothing to go on. In MonthlyQuizActivity the cast to NonSwipeableViewPager is dropped as well, which probably works only if mViewPager is declared with that type or a supertype; that declaration needs a look. This also relies on compileSdk being recent enough for the generic signature, and I should confirm that. No logic changes, so a clean build and a quick launch of each screen are enough to verify it.